On the older identity/bank-card photo screen (ThawFund2), taking the bank card photo with the system camera goes nowhere. The camera saves the picture, but it usually returns RESULT_OK with no data. The screen then drops the result, and the card photo is never picked up, so the user cannot continue to submit. The photo from the third slot should be used like the first two, whether or not the camera sends back any data.

Today `goToCamera` builds a timestamped output Uri for every request code, but it records that path only for REQUESTCODE_A and REQUESTCODE_B, under "A0" and "B0". For REQUESTCODE_C it records nothing. In `onActivityResult`, the REQUESTCODE_C branch needs `resultCode == RESULT_OK && data != null`. It reads `Success` from the intent and starts `path` at null. Only Success 2 (OCR with an optional "full_picture" and "StringR") or Success 3 (a gallery "Path") fill it in. A system camera that writes to EXTRA_OUTPUT and returns null data is skipped completely. Even with data present, any other Success value leaves path null.

The fix follows the A/B pattern. `goToCamera` stores the output path under "C0", and the result branch starts `path` from `images_url.get("C0")` instead of null. I drop the `data != null` gate and read `Success` only when data exists, defaulting to 0, so the camera case falls through with the stored capture. Success 2 and 3 still overwrite path as before. The Success 2 branch calls `data.getStringExtra` directly, which is fine because Success can only be 2 when data is non-null.

One edge case: if the user opens the camera for C and then returns through the OCR or gallery flow, the stale "C0" entry is only a fallback and the newer path wins. A test should open ThawFund2 with a DeliverBean and tap the third photo view. It should write a JPEG to the EXTRA_OUTPUT Uri, return RESULT_OK with null data, press submit, and check that the flow reaches the server. The MPOS_CERTIFICATE exchange is a likely marker.